The OA office main screen has fallen behind the rest of the module. The sibling list screens already use the toolbar view model, the `ToastUtils` from `lib.base.common.utils`, and the `router` package. This activity still uses the title bar, the old toast helper and the `navigation` package. It should build and behave like its neighbours.

Its buttons must still open the to-do, done and started-by-me lists with the same extras. The login redirect and the simple-list route must keep working. The verify request must still run on a background thread, and its scheduler should be named so the code can be read.

Today this activity drives its header through `getTitleBar()`, setting the title "OA办公", the half-transparent text colour, a tinted back icon and `showBack`. It navigates with `navigation.Navigator.build(...)`, fills a `NavigationRequest`'s extras and calls `navigate(this)`. It imports `ToastUtils` from `app.core.base.utils`. In `openOaList(false)` it calls `OAVerifyApi.verify` and subscribes it on `e.a.e0.a_2.b`. That is an unclear reference that says nothing about which thread it means. The comment there says results arrive on the main thread, and `observeOn(AndroidSchedulers.mainThread())` backs that up.

The need comes from the new screens next to this one. `OAListContainerActivity` and `OASimpleDocumentListActivity` extend `BaseOAActivity` and call `getToolbarVm()`. They take `ToastUtils` from `lib.base.common.utils`. This activity has to follow the same conventions. The simplest approach is a straight substitution: `getToolbarVm()` for `getTitleBar()`, `RouteRequest`/`Router` for `NavigationRequest`/`Navigator`, and `navigation(this)` for `navigate(this)`, with the same setters and extras. I would not add a helper that wraps all three list launches. Each handler differs only in the query type, and keeping them literal makes the move easy to review. For the scheduler, the readable choice is `Schedulers.io()`, since a network verify call belongs on the IO pool. That needs the `io.reactivex.schedulers.Schedulers` import.

Edge cases to keep: `organizationType` may be null when the extra is absent, and it is still forwarded unchanged into each list request. `OAListContainerActivity` reads it back with `getStringExtra`, so a null simply passes through. `onResume` must still redirect to "calvera://biz/user/login" and return early when `AccountHelper.isLoggedIn` is false. The three list entries keep "need_to_done", "already_done" and "start_my", with `DEFAULT_INDEX` under "intent_oa_list_index". `openOaList(true)` keeps the "calvera://biz/oa_hainan/simple/list" route, which the simple document list screen documents as its own. The verify observer still receives results on the main thread, so its toast and navigation stay there.

Several things still need a look elsewhere. `Router.build` must accept a canonical class name the way `Navigator.build` did; otherwise the list launches silently go nowhere. `RouteRequest` must expose `extras` as a bundle. The `lib.base.common.utils.ToastUtils` methods this file calls should match the old helper's signatures. The sibling screen calls `show(context, message, Toast.LENGTH_SHORT)`, so I should check every call site in this file against that. Other places in the module that still use `navigation.*` or `getTitleBar()` probably need the same treatment, and the old imports should be removed only once nothing depends on them.

I am choosing `Schedulers.io()` over `Schedulers.newThread()` or a computation scheduler because this is a single blocking network round trip. I also prefer a named scheduler over a custom executor, because the same RxJava plugin hooks can replace it in tests.

A test should check that each of the three click handlers builds a request for `OAListContainerActivity` with the right query type, the passed-through `organizationType` (including null) and `DEFAULT_INDEX`. It should also confirm that `onResume` routes to login and stops when logged out, and that `openOaList(true)` opens the simple list route. For the false branch, a test can override the IO scheduler through `RxJavaPlugins` and the main thread through `RxAndroidPlugins`. It should then assert that `verify` is subscribed on the IO scheduler and that its callbacks run on the main thread.